A picture in a chat whose upload has not finished yet, so that it still points only at a file on the device, should open the photo preview when tapped, showing that file. This probably does not work today. People who tap their own just-sent picture expect to see it at once rather than nothing.

`ImageMessage.obtain(thumb, local)` creates a message with a thumbnail and a local URI. It has no remote URI until the upload finishes. The bubble's click handler probably builds the preview from the remote URI alone. For a pending picture that value is null, so the tap does nothing or hands the preview an empty or broken entry. I still need to read the handler to confirm which. The simplest fix is to keep using the remote URI when it exists and fall back to the local URI when it is missing. Building a separate path for unsent messages would be more work than needed. I also need to check how a local URI survives `encode()` and the round trip through the test IM server.

The test pins down the behaviour. User a has a picture message to b whose thumbnail and local URI are both `file:` URIs of a red PNG in the cache directory. a signs in, opens the chat, waits for the `SimpleDraweeView` and clicks it. The next started activity must be `PhotoPreviewActivity`, and the first entry of its "select_result" extra must equal the local URI string.